The rich text editor control's basic editing commands (copy, cut, paste, undo, redo, select all, delete and refresh) have no automated coverage. Only formatting and insertion behaviour is checked today. A regression in clipboard handling, the undo history, or in how the editor comes back after a page refresh could go unnoticed. I want a test that exercises these commands against real content and confirms that a refreshed editor finishes loading, is still editable and still accepts new content.

The existing test class drives the editor through its public command methods and compares the document body against expected HTML strings using the body() helper. It already uses select() to place the selection on a word and rte.setSourceContent() to reset the content. The editing commands on the control are not exercised at all. Refresh is the riskiest of them, because it reloads the browser page asynchronously and could leave the editor with no design mode or with stale content.

The plan is one test method in the same style. It copies "alpha" over "gamma" and cuts "beta". Then it undoes and redoes and asserts the exact markup after each step. The leftover non-breaking space after the cut is part of the expected string, because that is what the engine produces. Then SelectAll plus Delete should leave an empty paragraph with a br. For Refresh I can't assert right away, because loading finishes later. I attach a ProgressListener using completedAdapter to the underlying browser and pump the display's event loop until the listener fires. The loop stops after five seconds so a hung load can't freeze the test run. That means importing ProgressListener.

After the pump, setting new source content and reading it back shows that the refreshed page is usable. Evaluating document.designMode and expecting "on" confirms that editability is restored after the reload. The load flag should be asserted only after the wait, so a timeout fails clearly rather than giving a misleading body mismatch.